The presence-change task talks to the XMPP library through opaque short names: classes like ap, l, n, m, ak and j, and methods like g(), h(), k(), a(...), v().b(), u(). Nobody can tell from reading it which call checks connection state, which sends a packet, or which presence mode is being set. That makes it hard to review, debug or extend. The task should use the library's real, readable types and methods so its intent is obvious. Its behaviour must stay the same: the same states, result codes, log messages and guard conditions.

Right now changePresence(int state) pulls the connection from ConnectionHolder and XmppConnectionManager. It returns the default result 5 if the holder's connection is missing or either g() or h() is false. If g() is false on the manager's connection, it calls k() and attaches XmppConnectionManager.monitor through a(...) once g() becomes true. Then it switches on state. Cases 0 to 3 build an l with n.available, optionally set m.chat, m.dnd or m.away, and send it with a((j) presence). Case 4 walks v().b() and sends each roster entry an n.unavailable l with a fixed id, from u(), to the entry's a(). Case 5 sends n.unavailable. The logic is fine. The problem is that every library call hides behind a name that says nothing.

I can map these names from how they are used. The guard pair g()/h() reads as connected and authenticated. k() is connect() and a(monitor) is addConnectionListener. l is Presence, n is Presence.Type and m is Presence.Mode. j is Packet and a(packet) is sendPacket. v().b() is getRoster().getEntries() over RosterEntry, and u() is getUser(). On presence, f(String)/f() are setPacketID/getPacketID, h is setFrom and g is setTo. On the roster entry, a() is getUser(). The sibling tasks use the same short names: ReloginTask, LoginTask and RegisterTask all follow the same connect-then-attach-monitor pattern, and ReloginTask and LoginTask also make the same presence send. So the same readable mapping is going into those files, and this one has to match them.

I'll swap the imports for org.jivesoftware.smack.XMPPConnection, RosterEntry, packet.Packet and packet.Presence, and rewrite each call site one for one. I'm deliberately not refactoring the switch into a helper or merging the duplicated send-and-log blocks. The goal is readability with identical behaviour, and folding cases together would widen the change and make it harder to check against the old code. For the same reason I'm keeping the explicit (Packet) casts, even though they are redundant once Presence is a Packet, so each line maps directly to its old form. The comments about g()/k() need updating to say isConnected()/connect(), otherwise they will point at names that no longer appear.

The edge cases come through unchanged. The early return still gives 5 when the manager, its connection, isConnected() or isAuthenticated() fails. The reconnect path still attaches the monitor only if isConnected() is true after connect(). In the invisible case, each roster entry still gets its own unavailable presence with the id "ID_NOT_AVAILABLE", sent from getUser() to the entry's getUser(), and that id is still logged. An empty roster still sends nothing and returns 4. One existing quirk stays as it is: the guard checks ConnectionHolder.manager's connection, while the sends go to XmppConnectionManager.getInstance()'s connection. Whether those are the same object still needs a look, but this isn't the place to change it.

Beyond the files already being converted, the other references to the short-named classes still need a look to confirm they compile against the readable API. That includes the monitor type passed to addConnectionListener. Anything else that still imports org.jivesoftware.smack.ap or the c.* names must be moved over too, or the build breaks once the library is consumed under its real names.

A test should fix the mapping from state to outcome. For states 0 to 3, exactly one available presence is sent, with no mode, chat, dnd or away respectively, and the result equals the state. State 4 sends one unavailable presence per roster entry, with the fixed packet id and the right from and to addresses, and returns 4. State 5 sends one unavailable presence and returns 5. A disconnected or unauthenticated holder returns 5 and sends nothing.